When SaleMainActivity is recreated, for example after a rotation or after the process is killed and restored, the main screen's tabs end up with duplicate or stale fragments. The goods, return, discount, order and "my" fragments are built from scratch every time. Any fragments the system has already restored are ignored, and new copies get added on top of them. The activity should instead keep using the fragments that survive recreation, so each tab has exactly one live fragment and its state is kept.

Right now the setup code creates new MainGoodsFragment, MainReturnFragment, MainDiscountFragment, MainOrderFragment and MainMyFragment instances on every call. The comment says this outright: fresh instances always pass the isAdded check and get added. On a cold start that is fine. After recreation, though, the FragmentManager has already restored fragments under goodsFragmentTag, returnFragmentTag and the other tags. We then add a second, unrelated instance of each one, so restored and new fragments overlap, and our references point at the new copies instead of the ones the user actually sees.

The simplest fix keeps the existing isAdded guard and only changes where each instance comes from. For each tag I look it up with findFragmentByTag and cast the result to the matching type. If nothing is found, I fall back to a new instance. A restored fragment is already added, so it skips the add and is just reused, while a new one is added as before. The tags are set just above from each class's getName(), so the casts are probably safe as long as nothing else registers fragments under those names. A test should recreate the activity and check two things: the manager holds only one fragment per tag, and the activity's references are the restored instances.